The app keeps two separate notions of an installed app: the row stored in the AppInfo table and the object the app list screens work with. Their accessors use different names for the same things (app name versus label, "on SD card" versus external storage, and so on), so screens and storage cannot share one object. We want a single AppInfo type used both for storage and for the list, with consistent accessor names. There is also no way to drop one app's stored row, for example after it is uninstalled, without touching the others. Existing stored data must still load.

Right now the generated DAO implementation binds and reads AppInfo through getAppPackage, getAppName, isSystem, isExStorage and getInstallSource, with the matching setters in getAll. Meanwhile the list screen in PackageManagerActivity calls getPackageName, getAppName and isOnSdCard on its own AppInfo. The stored entity and the list entry are two shapes of the same data, and the names drift between them. I am folding them into one entity class whose persisted fields are packageName, label, systemApp, externalStorage and installer, plus in-memory-only fields such as icon, category and selection state marked @Ignore.

The key decision is to rename the Java properties but not the table columns. The entity pins each renamed field to its old column with @ColumnInfo: appPackage, appName, isSystem, isExStorage and installSource. The other option the code suggests, renaming the columns to match, would change the schema and force a migration for every existing install, all for naming tidiness. Keeping the columns means rows already on disk probably read back unchanged. Any raw SQL the DAO uses must still name the old columns, and the cursor index variables in getAll (for example _cursorIndexOfAppPackage and _cursorIndexOfIsExStorage) keep their column-based names while feeding the new setters.

In bindEntity the binding order must not move. The positions correspond to the column order in the insert statement, and the comment above it warns that reordering a column means changing both places. So position 1 stays the package, 2 the label, 7 and 8 the two system and storage booleans, and 15 the installer. Only the accessor calls change. Null strings still bind as SQL NULL, and the booleans still bind as 1 or 0. The reading side in getAll still treats any non-zero value as true.

For removing a single app I am adding deleteByPackage to the DAO. It compiles "DELETE FROM AppInfo WHERE appPackage = ?", binds the name as its only argument, and runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. Like the other methods, it first calls assertNotSuspendingTransaction. A null name is bound as NULL. Because "= NULL" never matches in SQL, it deletes nothing, which is what I want rather than an exception. The method also has to be declared on the AppInfoDao interface.

Beyond this file, every caller of the old accessors has to move to the new names. That includes the activity's filters and search (isOnSdCard becomes isExternalStorage, getAppName becomes getLabel) and whatever code builds the list entries. Those need a project-wide sweep, since any leftover old name will fail to compile. The old separate list model can probably go once nothing refers to it.

A Robolectric test should pin down the behaviour through the real database, running the DAO calls on a worker thread because Room rejects main-thread queries. It should insert two apps, then re-insert one package with a new label, and confirm there are still two rows and that the label was replaced. It should check that a set Long such as appInstall survives the round trip, and that unset Longs and strings come back null rather than 0 or empty. It should check that a true boolean reads back true. Finally, it should delete one package and confirm exactly one row remains.